Converting dp values to pixels in this codebase is awkward and inconsistent. Call sites mix `4.getDp()` with `getDp(4)`, and the placeholder background helper is reached the same clumsy way. I want one short, property-style form used everywhere, so layout and padding code reads cleanly and nobody has to pick between two spellings.

Right now the bottom sheet sets its container padding with 20, 16 and 16 through `getDp()`, and the recycler view's bottom padding with 12 the same way. Other screens call the free-function form `getDp(n)` instead. Both spellings come from the shared extensions package, so every conversion site reads differently for no good reason. I'm replacing the function with an `Int.dp` extension property and, in the same pass, turning `getPlaceholderBg(preview)` into a `placeholderBg` property on the media preview. I'm not keeping both forms. Leaving the old one around would let the two spellings drift apart again.

The values here stay the same. Each call site swaps to `.dp` with the same numbers, including the `0.dp` margin and the `1000.dp` fallback used for screen width. Because I'm renaming the extension, every importer has to change, not only this file, and I need to catch both call shapes. The one thing a test has to pin down is that `n.dp` returns the same pixel count `getDp(n)` did at a given density, rounding included. Otherwise sizes like the slippage card width could shift.